On the registration screen, holding the show-password icon reveals the password. If the press is cancelled rather than released, for example when the finger slides off or the system takes over the gesture, the password stays visible. It should be masked again whenever the press ends, however it ends.

The touch listener on imgv_show_password checks only for ACTION_UP. On that action it sets password_edit back to a text password input type. Every other action sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that includes ACTION_CANCEL. A cancelled gesture never delivers ACTION_UP, so it leaves the field unmasked. The existing comment even says that cancel shows the password, which is the very behaviour that is wrong. I will treat ACTION_CANCEL the same as ACTION_UP in the condition and update the comment to match. The listener keeps returning true, so the icon still receives the whole gesture.

I compare event.getAction() directly, as the code already does, instead of switching to getActionMasked. This keeps the change small. Pointer-down and pointer-up actions from a second finger could carry an index in the high bits, and those still count as "show", as they do today. A test should press the icon, send ACTION_CANCEL, and assert that the input type is the masked password type. It should also check that ACTION_DOWN still reveals and ACTION_UP still masks.